A successful login copies the same ten fields from the login response into AppContext in three places: the welcome screen's auto-login, the code-login fragment, and the shared login helper in CommonUtil. Two of those also build the MainActivity intent themselves. These copies can drift apart, so a field could be set on one login path and missed on another. Every login path should store the session the same way and open the main screen the same way. Failed auto-login should still go to LoginActivity2 and close the welcome screen.

Right now WelcomeActivity's handler parses the LoginBean. When code is 1, it assigns userName, loginUserName, codeCode, supplierState, sysType, userNo, companyNo, upload_url, prefix and versionStyle on AppContext. It then starts MainActivity with companyName and postId extras. Otherwise it starts LoginActivity2. In both cases it calls finish() at the end. CodeLoginFragment repeats the same assignments and intent. CommonUtil's login callback repeats the assignments again through a local login variable. Any new session field would have to be added in three places.

I'll move the assignments into one static method in CommonUtil that takes a LoginBean.Login. The existing CommonUtil callback will call it too, so all three paths share one definition. For navigation I'll call CommonUtil.toMainActivity with the activity and the login data, rather than keep building the intent here. I still need to confirm that it puts companyName and postId on the intent and that it finishes the calling activity. Because of that, finish() moves into the failure branch only, where LoginActivity2 is started directly. If toMainActivity doesn't finish the caller, the welcome screen would stay on the back stack. The fragment's explicit context.finish() goes away for the same reason.

Null employee, codeCode, entpPowerCode or systemVO objects would still throw, exactly as they do today. I'm not changing that here. A test should check that each login path leaves the same values in AppContext. It should also check that MainActivity receives both extras, that the welcome screen finishes on success and on failure, and that a code other than 1, or msg.what other than 1, routes to LoginActivity2.